Network request ids are plain magic numbers scattered across screens: 2601 in the all-modules list, 2600 shared by the lesson, article and download lists, and others such as 45, 46 and 2599 elsewhere. The request and its reply check must use the same bare number, so a typo or clash silently drops a response. We want each id named and defined in one shared place.

In ModuleAllFragment, getList calls getData with the literal 2601, and handleMsg only parses the reply when msg.what equals 2601. The two numbers are tied together only by a comment, so if one changes and the other does not, ModuleAcllInfo is never parsed and the three lists keep their old contents with no error shown. The same pattern appears in the sibling module fragments, which all use 2600, and in SendPostActivity, ReportActivity and ModuleTeacherMusicListActivity. Nothing makes it visible which numbers are taken.

I'll reference a named constant, TagConfig.TAG_MODULE_ALL, at both the request site and the handler, and define it next to the other tags in one shared class. I prefer that over a private constant in each screen: only a central table makes clashes easy to spot across the project. Several callers put these ids in switch cases, so they have to be compile-time int constants. The number itself should stay 2601 so behaviour does not change. The comment above handleMsg still says 2601 and should probably be reworded around the name. A useful test checks that each tag keeps its old value and that the tags meant to be distinct are distinct.